When stopping an Xpra server fails because of an SSH, I/O, thread-state or interruption error, the stop runner drops the exception without a trace. It still logs that the server stopped, and it sets the thread's interrupt flag even when nothing interrupted the thread. Failures should be logged, the success message should appear only on a real stop, and the interrupt flag should be left alone unless an interruption happened.

Right now the catch for IllegalThreadStateException, InterruptedException, IOException and JSchException does only one thing: it calls Thread.currentThread().interrupt(). Nothing about the failure is logged. Setting the interrupt flag after, say, a JSchException misstates the thread's state, and anything that later runs on that thread and checks for interrupts will behave oddly. After the finally block, SERVER_STOPPED is logged no matter what. So an exception that skips the remote steps and the database cleanup still produces a "stopped" line, which is misleading.

My plan is a local boolean that starts false and becomes true only as the last statement of the try block, after the database cleanup. The SERVER_STOPPED log depends on it. In the catch I log the exception message and the stack trace with LOGGER.error. I restore the interrupt flag only when the exception is an InterruptedException, since that is the one case where keeping the flag has a point. The finally cleanup of channel and session, and the reset of setRunningApplicationInClosingProcess, stay unconditional. A test should check three things: a JSchException leaves the thread uninterrupted, SERVER_STOPPED is not logged on failure, and the closing-process flag is still cleared.